Two Explore screen tests have names that describe less than they check. The wander-world test and the story-world test each verify more than their names say. The names should state the full behaviour so a failing run tells a reader what broke without opening the test body.

In ExploreScreenTest, the wander test seeds a world with BackendServer.addWorld, sets a queue with BackendServer.setQueue(1, false), and opens the explore/wander route. Its name mentions only the first frame over RTC and the timer. The name does not cover the queue step, and probably not the balance and polled-points checks that follow further down. The story test adds a story world, opens explore/story, and looks up its view model under "story-$worldId". Its name says only that the URL plays through the player. The new story-test name claims a 180-second timer and chapters. I still need to confirm the body really asserts both, so the name does not overstate.

I am renaming rather than splitting each test into smaller ones. The setup, meaning the backend seeding, show() and vm() lookup, is shared across the steps, and splitting would repeat it. Behaviour stays the same: only the two method names change, and the JUnit @Test annotations stay in place. Nothing else should refer to these names, but a quick search is worth doing.